The splash screen's consent-gated start-up (app config, OAID and visitor login) and its view model can only be reached from inside the fragment. Splash actions are moving into shared handlers in the home coroutines package, and those handlers need to trigger this start-up and visitor login from outside. The logger has also moved packages. Agreeing to the privacy policy must still start the app exactly as it does now.

Right now the privacy dialog's agree callback is an inline lambda that calls initEvent directly. The view model is private, and nothing outside the fragment can start the app config, OAID and visitor-login work or reach doVisitorLogin. The shared action handlers in app.home.coroutines need all three, so I'll make viewModel public. I'd rather not open up initEvent and doVisitorLogin themselves, since those are lifecycle-style hooks. Instead I'll add two thin public entry points. One runs the consent-gated start-up by delegating to initEvent. The other forwards an init flag to doVisitorLogin. That keeps the existing routines as the single place the work happens.

The agree callback becomes a SplashActionLambda built with the fragment and action code 2. What code 2 selects is defined in that class, which still needs a look. It should probably route to the start-up entry point and do nothing beyond what initEvent did. The refuse, link and dismiss callbacks stay as they are, and so does the "agree_privacy_service" check that decides whether the dialog appears. AppLogger now comes from app.util, and the import follows the same move made in other fragments. A test should check two things. Tapping agree runs the same start-up as before, and refusing still exits the app. A returning user who has already agreed should skip the dialog as before.